When the follow-up dialog for an expired subscription is open and the screen rotates, the system rebuilds the dialog without the subscription id or activity it was given. Submitting a follow-up after the rotation then targets the wrong subscription or fails. The rebuilt dialog should keep its subscription and keep working as it did before the rotation.

FollowUpDialog gets its state only through setData(int id) and setActvity(Activity). The caller sets both on a fresh instance. When the system recreates the fragment after a rotation, it uses the no-arg constructor and calls neither. So id is left at its default and activity is null. A DialogFragment gets its arguments back on its own, so I keep the id there. setData puts it in an arguments Bundle, and onCreate reads it back when activity is null and arguments exist. It also takes the new activity from getActivity().

The supervisor dialogs get the same fix through a restore hook in their base class. This dialog extends DialogFragment directly, so it carries the same logic itself. The guard on activity == null leaves the normal setActvity path alone. Arguments must be set before the fragment is attached, and setData is called right after construction, so that should hold. I'll note the arguments in the class comment. A test should probably save the state of the hosting screen, rebuild it, find the dialog by tag, and check that a submit still reloads the lists.